HomeAccountResult does not have one consistent way to be parceled. Its CREATOR is separate from the reader that the permissions callback relies on, and that reader builds a different type. Callers of the permissions flow should receive a HomeAccountResult. Any of its fields (account, intent sender, client session id) may be null, and each should round-trip as null.

Today HomeAccountResult.writeToParcel calls SafeParcelWriter for ids 1, 2 and 3 on every field, whether or not the field is null, and passes writeNull as false. Its CREATOR is a HomeAccountResultCreator. Meanwhile the creator class zzb, whose name is unclear, reads the same three ids but constructs and sizes arrays of zza. The permissions callback in zzbm is typed against that zza. So there are two creators that disagree on the type they produce. I want a single creator. I will point CREATOR at zzb, cast to Parcelable.Creator<HomeAccountResult>, and make zzb build HomeAccountResult in both createFromParcel and newArray. zzbm's result parameter also has to become HomeAccountResult. WifiFencingRequest gets the same treatment with zzc. Other callers of zza and HomeAccountResultCreator still need a look.

On the write side, I will guard each field with a null check so that a null field writes no entry at all. According to zzb's comments, an absent id stays null when the object is built. The header still wraps all fields, so readers can skip ids they do not know. A test should round-trip an instance with every field set and one with every field null, checking that the fields match and that the result is a HomeAccountResult. It should also check that newArray returns a HomeAccountResult array of the requested size.